The picture-change query on SkuPicChangeMapper is named queryBySupplierId, but it filters by agreement ID and a list of SKU IDs, not by supplier. Callers reading the name can misuse it. The mapper method should carry a name that says what it filters on.

Right now the SKU change log service builds skuPicChangeList by calling skuPicChangeMapper.queryBySupplierId with supplierAgreement.getAgreementId() and skuIds. The interface declares the parameters as @Param("agreementId") and @Param("skuIds"), so the query never takes a supplier ID. The name is simply wrong. Right next to it, queryAllChangeInfo is called with the same arguments, which makes the mismatch easy to spot. I'm renaming to queryByAgreementIdAndSkuIds because it states both filters. The parameters and return type stay as they are, so results should not change.

Renaming the interface method is not enough on its own. The MyBatis XML statement id probably has to match the new name, and I need to check that. The approve-log list service also calls the old name and needs the same update. Nothing else should reference it, but I'll search for it. A test should confirm that the renamed statement binds at startup and returns the same picture changes for a given agreement and SKU list as the old name did.